The Play Services update dialog, the location permission request, the app-settings redirect and the permission result handler use bare request codes (1000 and 20). Nothing ties the code that is sent to the code that is checked, so a typo or a later edit could quietly break the match and results would be dropped. Each request code should have a single named definition shared by every sender and receiver. Behaviour should stay exactly as it is now, and the comments should describe the codes by name rather than by number.

Right now the fragment passes the literal 1000 to GooglePlayServicesUtil.getErrorDialog when Play Services needs an update. It passes the literal 20 in three places: to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, to startActivityForResult when the user is sent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and as the case label in onRequestPermissionsResult. The comments repeat these numbers. The only thing linking sender and receiver is that the same number was typed in each place, which is easy to break without anyone noticing.

I'll give each code a name. PLAY_SERVICES_RESOLUTION_REQUEST is for the resolution dialog and REQUEST_PERMISSIONS is for the location permission flow, and I'll use them at every call site and in the switch. I still need to check whether these constants are already declared in the class. If they aren't, I'll declare them as static final ints holding 1000 and 20, so the values the system passes back don't change. Because they're compile-time constants, REQUEST_PERMISSIONS can still be used as a case label. A lookup map or an enum would be heavier than needed, and an enum wouldn't work as a switch label on an int. I'll reword the comments to use the names so they don't go stale if a value changes.

The risk is small, since the values stay the same. A test should check two things. First, a grant result delivered with the permission request code still reaches the existing branch in onRequestPermissionsResult. Second, the update dialog is still non-cancelable and still carries the Play Services request code.